The incoming-call list still depends on an unclear provider type for the banner text, out of step with the move to standard RxJava and AndroidX types elsewhere. Call rows are matched by `callParams.id`, which probably does not tell separate calls apart. Rows should keep a reliable identity so the list animates and updates correctly.

Right now `IncomingCallsBannerItem` holds its text through `ValueProvider2<String?>`, a type whose meaning is unclear. The neighbouring lifecycle and session code is moving to plain `Observable`, `LifecycleOwner` and similar standard types. A Kotlin function type, `() -> String?`, says the same thing: something the adapter calls to get optional banner text. It needs no extra dependency. Every place that builds the banner item, or reads `content`, still needs checking so it passes or invokes a lambda. Even though this is a data class, equality on `content` stays reference-based, so callers should not expect two lambdas to compare equal.

The item callback currently decides that two `IncomingCallDefaultItem`s are the same row by comparing `callParams.id`. If that id can repeat across distinct calls, DiffUtil merges different calls into one row. Comparing `callParams.uniqueId` should give each call its own stable identity, while a changed `CallRecord` for the same call still updates in place. The comment above that check still mentions `callParams.id` and needs a look.

A test should cover three cases. Two records with the same `id` but different `uniqueId` are not the same item. The same `uniqueId` with other fields changed is the same item. A mixed pair of item types is never the same item.